Fields, constructor parameters and locals that hold a coroutine scope are typed as `m6.x_2`. That name hides what the object is and makes these classes hard to read and maintain. They should use the real kotlinx coroutines scope type so their intent is plain.

ThemeSelectionListener keeps a `scope` field typed `m6.x_2`. Its constructor takes the same type, and so does the local `coroutineScope` that the theme-selection code reads before ordinals 3 to 6 launch a coroutine. The other classes that capture a scope use the same unclear type: SaveTasbihAction, PointerInputHandler, SettingsScreenContent, SaveCategoryAction, ResetSettingsAction, CategoryDialogContent and InitDataAction. So I want to update all of them together, and not just this listener, or passing a scope from one class to another will stop type-checking. I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` instead of an import, which keeps the edit to just the type names. PointerInputHandler also names `S5.Continuation` and `T5.CoroutineSingletons` in the same way. I can switch those to their kotlin.coroutines equivalents while I'm there.

This only renames types. The values handed around stay the same object, so behaviour shouldn't change. Call sites that build these objects and anything passing the scope to launch helpers such as `m6.A_2.s` still need a look, to be sure they accept `CoroutineScope`. A test should pin down that selecting a theme with ordinal 3–6 still launches its coroutine on the given scope, and that the other ordinals still don't.